The `Checks.asyncImage` bridge takes its request as `image.ImageRequest`, a type with an unclear name of its own. Callers now hold Coil's real `coil.request.ImageRequest`, so they cannot pass it straight through. The bridge should accept Coil's request type directly, so calls line up with coil-compose's `AsyncImage`.

Today `asyncImage` declares its first parameter as `image.ImageRequest` and forwards it unchanged to `bridges.ComposeUi.asyncImage`, along with the modifier and composer. Elsewhere the same kind of move is underway. The menu composables now import `coil.request.ImageRequest`. `ImageLoader.executeMain` and `ImageLoaderContinuation` take the Coil request type. The vico chart helper takes `ChartEntryModel` instead of casting. So a caller holding a Coil request would hit a type mismatch here. The simplest fix is to import `coil.request.ImageRequest` and use it in the signature. I do not want to add an adapter or cast inside the bridge: the other bridges are dropping their casts, and a cast would only hide the mismatch.

Two things still need checking. `bridges.ComposeUi.asyncImage` probably has to accept the Coil type too. Any leftover callers that build `image.ImageRequest` values need a look. The `changed` argument is still ignored. A compile check that the menu composables pass a Coil request straight into `asyncImage` pins this down.